The scan preview dialog's Retake and "looks good" buttons are wired to state and logging calls that no longer match the onboarding state class or the SDK's logging helper, so this listener does not build with the rest of the module. It needs to work against the current state API again. Retake should still return the front or back step to its retake progress. Accepting should still store the captured image for the side being scanned and then move the flow forward.

Right now the listener imports its logger from app.placement.CommonUtils. It asks the state for currentStatus2(), pushes the bitmap through frontImage.j(...) or backImage.j(...), and finishes with calculateAppStatus2(). The state class, AppState2, now exposes calculateAppStatus() as a public method, and other files already log through com.ralvonex.onboardingsdk.common.SdkLog aliased as CommonUtils. So the fix is to point this listener at those same names. I keep the CommonUtils alias so the checkTagOfObject and checkTagOfObjectStrict calls stay untouched. The status lookup becomes currentStatus(). The captured image is assigned directly to the value of firstImage or secondImage, which are probably the LiveData holders on the state. That is clearer than the opaque j(...) setter, whose purpose is unclear.

I am not reshaping the control flow, only retargeting the calls. Retake still maps FRONT_SCANNER to FRONT_RETAKE and BACK_SCANNER to BACK_RETAKE, and any other status goes to the strict check. On submit, the status branch sets the image and the matching LOOKS_GOOD progress. After the branch, calculateAppStatus() runs whenever the state exists and the bitmap is non-null. The dialog is dismissed either way.

I still need to confirm that firstImage, secondImage and currentStatus() exist on the state with those types. A test should cover four cases. Accepting in FRONT_SCANNER fills firstImage and sets FRONT_LOOKS_GOOD, and accepting in BACK_SCANNER fills secondImage and sets BACK_LOOKS_GOOD. Retake in each scanner step sets the right retake progress. A null onboarding state only dismisses the dialog.